The video grid's base fragment decides for every screen how the header count is worded and how "play" and "play mix" build the queue. It always uses the music-video plural and only queues music-video entries. Screens that extend it need to make these choices themselves. The base class should stay generic and free of the music-video model, and each screen's count and playback should be its own.

Today `updateCount` in BaseVideoGridFragment returns early when the fragment isn't added or `countView` is null. Otherwise it reads the count from `listAdapter`, hides the header when the count is zero, and fills `countText` with `R.plurals.MVFragment_TotalVideo`. `playVideos` walks `listAdapter`, keeps only `MusicVideoEntry` items, and picks a start index: 0, or a random one when `playMix` is set. It then posts an `OpenVideoPlayerEvent`, but nothing at all when the list is empty. That bakes one content type and one string into a base class meant for any video grid. I could keep these as defaults that subclasses override, but a silent default would quietly show music-video wording on other screens. So I'm declaring both methods abstract. Every subclass then has to decide, and the compiler flags any that don't. The `ArrayList` and `MusicVideoEntry` imports go away, and the javadoc stays as the contract each override must meet.

Every concrete subclass now needs both methods, and the existing behaviour probably has to move into the music-video one. The overrides must keep the guards: do nothing when the fragment is detached or the header view is missing, hide the header at zero, and post nothing for an empty list. Tests should check that the header is hidden for an empty adapter and shows the right plural text otherwise. A non-mix play should start at index 0, a mix start should fall within range, and an empty grid should post no event.